When a JS message reaches the PHA JS API handler and the app, its engine, or the engine's router is missing, or the engine is destroyed, the handler logs an error and stops without answering. The JS side waits forever for a reply. These early-exit paths should still answer the worker, even with an empty result, so callers see a failure instead of hanging.

Right now, in handleMsgFromJs, each early exit just logs through RVLogger.e and returns. That covers a null app, a null or destroyed engine from getEngineProxy, and a null getEngineRouter. The existing comment even says sendToWorkerCallback is never called on the engine and router exits, so the worker's request is left pending. The normal path presumably invokes the callback later. I'll make each of these three returns first invoke sendToWorkerCallback.onCallBack(null), guarded by a null check since the callback may be absent. A null result seems the simplest choice. Building a structured error object would need a format I'd have to confirm against what the worker side expects, while a null result already shows up to JS as a bare error.

I also need to reword the comment so it says the task now ends with a null result instead of no reply. Tests should cover each of the three conditions: null app, destroyed engine, and null router. Each should check that onCallBack is called exactly once with null. A null callback must not throw. I should also check that no later code path calls the callback a second time for the same message.